The single-post screen builds a SocialData object for each entry in the "postdata" array. The local variable that holds it has a meaningless name, d5, which tells a reader nothing about what it holds. The wider codebase is being cleaned up so that variable names describe their contents. This loop should read clearly as building one post per JSON entry, and its behaviour must stay exactly as it is now.

In the response handler, the loop over the "postdata" array creates a SocialData named d5 for each JSONObject. It copies fourteen string fields into it (d_name, l_name, likes, comment, content, userimage, postimage, id, liked, video, rdate, type, user_id, video_thumb) and adds it to list. The name d5 is unclear, and it fits the other vague locals being renamed across the app right now, such as jotloaygsa, funs and paryrt. I'm renaming it to post, since each object is one social post. I'm only changing the name. Tidying the setter calls or pulling out a parse helper would mix a behaviour-neutral rename with real changes, and this pass is meant to be renames and dead-variable removal only.

The variable is local to the loop body, so nothing outside it refers to d5 and no other code has to change. I'll check that post doesn't shadow a field or a parameter of the enclosing listener. Every key, setter and the list.add call stays the same, including the odd mapping of "d_name" to setF_name and "id" to setLikeid. A test that parses a sample postdata response should still give the same list contents in the same order. That is the only thing worth pinning down, because the rename should make no difference to behaviour.